Activities set up the status bar in different ways. Some call fitViewToScreenHeight, others init, adaptStatusBar, fitStatusBar or setStatusBarPadding. The helpers are also imported from the app's own util package. Each screen should use one shared translucent-status approach from the common StatusBarUtils2, so status bar behaviour is consistent. X50MainActivity is one of these screens.

In X50MainActivity, onCreate inflates activity_x50_main, binds ButterKnife, and then calls StatusBarUtils2.fitViewToScreenHeight on the rl_x50_main root. The helper is imported from the threefivetwoaircleaner util package. The other activities use several different StatusBarUtils2 entry points, and that variety is the real problem. The fix is to move every screen onto the StatusBarUtils2 in the com.pelralia.watermap352.util package and to call setTranslucentStatus with the same root view. I don't want to keep the local helper and give it one more alias.

Here only the import and the single call change. The call stays after setContentView, because it looks the view up by id. I still need to check that the watermap352 StatusBarUtils2 really exposes setTranslucentStatus(Activity, View). Screens that also call StatusBarUtils need the matching setLightStatusBar, but this activity doesn't. Testing is manual: the X50 main screen should draw under the status bar, with the content padded correctly and not clipped at the top.